The database accessors hand back raw repository types. Callers of the speed dial, site settings and stored values repositories get plain Objects and untyped Lists, so every use needs a cast and the compiler cannot catch a mismatched entity or model. The accessors should return repositories typed with their entity and model classes, so reads and writes are checked at compile time.

Right now EntityStore is a single class that picks its box by an int kind. Its box is a raw Box, toModel and toEntity take and return Object, and getAll, putAll and insert work on raw Lists and Collections. The Database facade's speedDials, speedDial, open, getInstance, siteSettings, siteSettingStore and myValues all return these raw types, so callers cast everything. BookmarkRepository even casts box to Box<BookmarkEntity> before it can build a query.

I plan to make EntityStore generic over E, the entity class, and M, the class the app reads and writes. HistoryDatabase becomes generic too and passes both on. Because the class is still keyed by kind, the generics are a promise the constructor makes. The box is cast unchecked, and the kind switch moves into private Object-based helpers behind typed toModel and toEntity. Splitting the store into one class per entity would be cleaner, but it goes much further than this needs.

For the facade, speed dials become HistoryDatabase<SpeedDialEntity, LinkItem>, matching the class comment that speed dials are read as LinkItem. Site settings and stored values keep the entity as their model. BookmarkStore's fields must carry the same type arguments. Wildcard users, such as PositionCounter and HistoryPager, take <?, ?> or <*, *>. A test should check that each accessor's getAll and insert round-trip the expected model class without a ClassCastException.